The view-binding classes for our screens have drifted apart in naming. Each one keeps its own OnViewChangedNotifier field, init method, saved-notifier local and onViewChanged parameter, but they are named differently in every class: notifier, viewInjector, bindingState, finder, holder, viewFinder and so on. Most also cast every internalFindViewById result by hand even though the method is generic. This makes the classes hard to compare and review side by side. They should all follow one naming scheme and one lookup style, and behaviour must stay exactly the same.

In this fragment, onCreate swaps a private per-instance OnViewChangedNotifier in with replaceNotifier. It then calls init, which registers the fragment as a listener. After super.onCreate it restores the previous notifier. onViewCreated later calls notifyViewChanged(this), and onViewChanged looks up tv_name and op_setting, casting the tv_name result to TextView. Nothing is broken here. The problem is that the sibling activities use different names for the same roles, and they cast the results that internalFindViewById returns even though its return type is inferred from the assignment target.

I am picking one scheme and applying it everywhere: onViewChangedNotifier_ for the field, init_ for the setup method, previousNotifier for the saved local, and hasViews for the onViewChanged parameter. Another option is to adopt whichever name one existing class already uses. That still leaves most classes changing and doesn't give a clearer result. I am also dropping the explicit casts, since the generic internalFindViewById already infers the type. In LoginActivity_ the internalFindViewById override can return findViewById directly without the cast. Because only names and casts change, the order of operations must not move. The swap happens before init_, registration happens inside it, super.onCreate runs before the restore, and notification stays in onViewCreated. The comment in onCreate must refer to the new field name.

What else needs a look: the remaining generated classes not yet touched probably need the same treatment, and every reference to a renamed private member must be updated in the same class. Because this is a rename, the compile is the main check. A test worth keeping confirms that after onViewCreated the fragment's nickNameView is bound and the op_setting click listener is attached. It should also confirm that the notifier active before onCreate is back in place afterwards.